Saving a restyled image goes through ImageProcessor calls whose intent is hard to read: a generic bitmap loader and a save call that takes a trailing numeric mask to leave arguments at their defaults. The save should plainly store the image in the gallery album named after the app.

Today SaveImageLambda reads restyledImagePath from the view model's UI state and loads it with the static ImageProcessor.loadBitmap. It then calls the static ImageProcessor.saveBitmap with the handler, the bitmap, the app name, a null, and a trailing 12. A comment has to explain that 12 just leaves the third and fourth arguments at their defaults. That is fragile: it depends on the default-argument mask, and it hides where the image ends up. I'm moving to decodeBitmap for the load and to an instance call, saveBitmapToGallery(bitmap, appName), on the handler from getBitmapHandler. The destination is now stated in the call itself. The null check on getString still happens before anything is saved, and the save still runs once, ahead of the compareAndSet retry loop.

ImageProcessor needs these methods, and the old helpers' other callers probably need updating too. PremiumViewModel also gains an overridable clearTempFiles that forwards to ImageProcessor. A test should check that saving calls saveBitmapToGallery exactly once with the app name, even when the state swap is retried.